Two small faults in DiskDBFile need fixing. When a file name's date/time fields fail to parse, an error is logged but the exam date is still set from a half-filled calendar. And when a requested zip entry is missing, the opened zip file is never released. Bad names should leave the date unset, and a failed lookup should not leak the file handle.

In the name parsing, cal.set is called inside a try that catches NumberFormatException, but m_examDateTime = cal.getTime() runs after the catch. So a name whose time parts are not numeric logs "Error reading file data/time" and then still assigns whatever date the calendar holds. That is probably the current time or a partly set date, which looks valid but is wrong. I'm moving the assignment into the try, right after the set call, so it happens only on success. Otherwise m_examDateTime keeps its earlier value, probably null.

In the entry iterator setup, the size check throws IllegalArgumentException while m_zipFile is still open. The caller never receives the object, so nothing closes it. I'll wrap the throw in a block and call FileUtils.close(m_zipFile) first. I'll need to confirm FileUtils.close accepts a ZipFile. Tests should check that a bad time string leaves the date unset, and that a missing entry throws without holding the zip open.